Code that depends on the listing filters controller interface cannot read the filtered listings or most of the current filter state: customization, sort, e-tickets, primary-only, prices, promo-code eligibility, seat types, perks and sections. It also cannot set quantity, prices, primary-only or Prime. These exist only on the concrete implementation. Other modules need them through the shared contract, not by depending on the implementation class.

Today ListingFiltersControllerImpl already has currentSort, eTickets, filteredListings, isCustomized, isPrimaryOnly, prices, promoCodeEligibleOnly, seatTypes, selectedPerks, selectedSections and setNumTickets as plain public functions. Most are marked @VisibleForTesting. The interface exposes numTickets, packages and similar members but none of these, so a caller holding only ListingFiltersController cannot reach them. The simplest fix is to declare them on the interface and mark the implementations as overrides. That keeps their bodies and their observable semantics unchanged. Casting to the implementation, or adding a second interface, would spread the coupling I want to remove. I'll leave the @VisibleForTesting annotations in place for now. setPrices, setPrimaryOnly and setPrime also need matching overrides in the implementation, and I still need to check those.

The documented behaviour is part of the contract, so it should be carried over. filteredListings compares lists by reference and emits once per completed pass, even when the contents repeat. isPrimaryOnly and selectedPerks do not apply distinctUntilChanged. promoCodeEligibleOnly reports false whenever a promo-code listing is pinned. setNumTickets returns before the new quantity reaches listingFilters. Any fakes or mocks of the interface probably need the new members too. Tests should use the controller through its interface type, and they should check the per-pass emission and the asynchronous quantity update.